The suspend lambda for the library and settings screens no longer builds against the current code: the tab-bar size constant, the settings state copy helper, the app's package-manager access and the state-flow update call it relies on have all changed. It must compile again and behave as before.

Right now the first branch reads LibraryScreenKt.BASE_SIZE into a local and then sets the ComposeStateHolder to true. The settings branch builds a new SettingsUiState through SettingsUiState.copy, filling one field from prev.container.context.packageManager.canRequestPackageInstalls() with 447 passed through, and publishes it via prev.stateFlow.updateState(null, value). Those members probably no longer exist under those names in the related classes. I'd rather point this file at what exists now than add forwarding aliases. So the constant becomes TabBarHeight, copy becomes a, the package manager comes from container.app.getPackageManager(), and the update call becomes k. Why the helpers are called a and k is unclear, but they are what the state class and flow offer.

Behaviour has to stay the same. The copy keeps the same null arguments, the false flag and 447, and null is still the first argument to the update. The comments still describe copy and updateState, and that still fits what the calls do. A test should check that the holder becomes true and that the published state shows the install-permission answer.